In the camera-opening method of AVEClient, a local executor variable is named mSingleThreadExecutor. The m prefix makes it look like a member field, which misleads readers of the code around the image reader callback and the camera handler. The local should get a name that reads as a local and describes its purpose, with no change in behaviour.

The method stores the width, height and callback into member fields such as mStoreCameraWidth and mStoreCallback. Right after that it creates a single-thread executor held in a final local named mSingleThreadExecutor. The onImageAvailable listener captures this local, null-checks it and posts work to it. The same executor is also handed to the AVECameraHandler constructor. Because the local uses the same m prefix as those fields, a reader can easily take it for a field shared across calls. In fact each call creates its own executor. I rename it cameraExecutor, which says it serves the camera's image callbacks and drops the field-style prefix.

This is only a rename. The null check, the runnable posted to it and the constructor argument all keep their meaning, so behaviour stays the same. Since it is a local, nothing outside the method can refer to it and no other code needs to change. Still, I should check that there is no real field named mSingleThreadExecutor that other code expects this method to set. A build check is enough. Existing camera tests should still pass without edits.